When a LifeCustomView is handed a new data list, its rows keep the heights measured for the old list. Rows can then end up the wrong size or misaligned. New data should always get freshly measured row heights, whether or not a title is passed.

Both setDataList overloads swap mDataList for the caller's JSONArray, which they keep by reference, and then call mContentAdapter.notifyDataSetChanged(). The second overload also updates titleTV, but only when the title is not empty. Neither touches the heights list, and the javadoc even says heights is left as it is. So whatever row heights were collected for the previous data stay in place. Probably the measuring code only records a height when it has none yet for a position, so new content inherits stale sizes and may carry leftover entries past the new length. The fix is to call heights.clear() in both overloads before notifying the adapter, and to update the javadoc to match.

I clear rather than trim or patch individual entries because any row's content may have changed, and re-measuring once is cheap. The measuring and reading code still needs a look to confirm it handles an empty list, such as indexing heights by position before a row has been measured again. A test should call setDataList twice with rows of different content and check that the heights afterward reflect the second list. It should also check that the title overload clears heights even when the title is null or empty.